The splash screen still imports and calls `LocationHelper` from the smartcar utils package. That helper is now `MtLocationHelper`, so this screen no longer lines up with the renamed utility. It should point at the current helper, so the welcome page keeps requesting location and getting callbacks as it does today.

Today `SplashActivity` implements `LocationHelper.LocationCallback`. Its `startLocating` asks the `LocationHelper` singleton to request a location, then registers itself as the callback. The helper class has been renamed to `MtLocationHelper` in `com.meituan.smartcar.utils`. So the import, the `implements` clause and both `getInstance()` calls here name a type that probably no longer exists under the old name. I am only switching those references to `MtLocationHelper`. The nested `LocationCallback` interface and the `requestLocation`/`setCallback` calls stay the same, and so does their order. The same kind of renaming is happening across the project, for example the uuid and map-callback names, so this fits the wider cleanup.

I am not adding a wrapper or alias under the old name. That would just keep two names for one thing. Other callers of the old helper probably need the same update, so I should search the project for them. A test should check that `startLocating` still requests a location and that the activity receives the callback on the new helper. It is also worth checking that the callback methods still match the renamed interface's signatures.